In the "Mine" screen's menu, two entry ids carry placeholder names, a reserved slot numbered 9 and an "extra" one. Their names say nothing about what they are for, so readers and callers can't tell what those menu entries represent. They should be named after the entries they actually stand for, an orders entry and a settings entry, with their numeric values unchanged.

MineFragment declares integer ids for its menu entries. Most are named after what they represent, like ITEM_ID_BILL, ITEM_ID_REPORT and ITEM_ID_CIRCLE. Two are not: ITEM_ID_RESERVED_9 (1009) and ITEM_ID_EXTRA (1020). The class comment also names them that way when it lists the entries that loadMenu doesn't add. These slots are meant for orders and settings, so I'm renaming them ITEM_ID_ORDERS and ITEM_ID_SETTINGS and updating the comment to match.

I'm keeping the values 1009 and 1020 exactly as they are. Anything that compares ids, such as item-click handling or saved or server-supplied menu data, probably relies on those numbers, and a rename should not change behaviour. Both constants are public, so every reference elsewhere in the project has to be updated, including the click handler and any other classes that use these ids. A grep for the old names should find all of them. There is no new logic to test, so what matters is that the project compiles and that clicking the orders and settings entries still reaches the same handlers as before.